The HTTP request class `d` is hard to read and maintain. Its private helpers and static fields have single-letter names such as `a`, `b`, `g`, `h`, `i` and `j`, and many overloads share the name `a`. A reader cannot tell which call builds an error payload, which checks for gzip, or which field is the response cache without jumping to each definition. I want the internal members to have descriptive names so the request flow reads clearly. Runtime behaviour must not change, and any name that callers or subclasses depend on must stay as it is.

Today class `d` sends requests through a fixed thread pool held in static field `e`. It caches successful responses in a `ConcurrentHashMap` named `f`, reuses one `HttpParams` in `g`, and sends everything through an `AndroidHttpClient` in `h`. The log tag is `d_3`. The private helpers are just as opaque. `g(Request)` turns an invalid request into an error response. `a(String, int)` builds the `err_msg` JSON. `h(Request)` does the actual send, and `b(HttpResponse)` checks for status 200. `a(Header)` and `b(Header)` test for gzip and deflate, and `i` and `j` decide whether there is form or file content and whether the method is POST or PUT. There are also seven more private overloads of `a`, for multipart values, params, files, headers, the request body, the list check and the HTTP params. The code works. It just can't be read without tracing every overload.

The problem is worse because the short names collide with other things in scope. Field `e`, method `e(request)`, the class `e` used in `new e(this, request)`, and the `catch (Exception e)` variable in `d(Request)` all share one letter. Inside `invalidRequest` the call `a(request, a(...))` nests the private error builder inside another `a` that takes a request and a JSON object. Only argument types tell the two apart, so a reader can easily confuse them.

So I'll rename only the private members and the log tag. The new names are `TAG`, `executor`, `cache`, `httpParams`, `httpClient`, `invalidRequest`, `errorJson`, `execute`, `getHttpParams`, `isOk`, `isGzip`, `isDeflate`, `addValues`, `hasFormOrFiles`, `setBody`, `addParams`, `addFiles`, `addHeaders`, `isList` and `hasBody`. I'm leaving the public and protected members alone: the overridden `a(Request)`, the protected `d(Request)`, `a(Request, HttpRequestBase)`, `f(Request)`, the public constants `b` and `c`, and the methods `e(request)`, `a(response)` and `a(request, json)`. These are either overrides of the base class `a` or may be used or overridden elsewhere, and checking that would take more than a local cleanup. The class name `d` and the helper class `e` also stay.

Because this is pure renaming, the main risk is overload resolution. For each call site I have to rename exactly the overload it used to bind to. In `setBody`, for example, `a(entitys, params)` becomes `addParams` and `a(entitys, request.e().b())` becomes `addFiles`. In `execute`, `a(httpBase, request.k())` becomes `addHeaders`, but `a(request, httpBase)` and `a(response)` stay, since they aren't private helpers I'm touching. Renaming a private `a` must not quietly send a remaining `a(...)` call to a different overload. A private method named `execute` next to `httpClient.execute(httpBase)` is fine, since the receiver differs. Nothing else should change. The error codes -101, -102 and -1, the timeouts `b` and `c`, the cache condition on `request.g()` and `errCode == 0`, and the log text all stay as they are.

No other file should need edits, because every renamed member is private to this class. I'll still search the project for reflective or string-based references to these fields, just in case.

A test should confirm that behaviour is the same as before. A null or empty/"null" URL should yield an error response with code -1 and the invalid-request message. A cacheable request that succeeds should be served from the cache the second time. Connection refusal should map to -101 and timeouts to -102. Gzip and deflate responses should decode correctly. POST and PUT should get a body while GET does not, and a form or file payload should produce a multipart entity, with list values added as repeated parts.